The network client classes report failures to their handlers as bare negative integers: -101 for a connection error, -103 for missing parameters, -104 for cancellation. The screens that receive these messages compare against the same literals. These magic numbers are scattered and easy to mistype, so a sender and a receiver can silently disagree. Each status should have one shared, named definition that both sides use.

In this POST client, doInBackground sends -103 when list or params is null or list is empty. It sends -101 when httpUtil.sendData throws. onCancelled sends -104. The GET and NaraBot clients emit the same literals, and the Retrofit client emits -101 and -103. The Retrofit client also passes 100 and 101 as arg1 for received and failed responses. IntroActivity and LoginActivity test msg.what and msg.arg1 against those raw values. Nothing links a sender to its receiver, so a typo or a renumbering in one place breaks the contract without warning.

I'll reference named constants in the existing config class CDefine (MSG_STATUS_NET_CONNECT_ERROR, MSG_STATUS_PARAMS_NOT_ENOUGH, MSG_STATUS_CONNECT_CANCEL) and import it here. The integer values must stay exactly -101, -103 and -104, or handler code that still uses literals will stop matching. The 100/101 arg1 codes are a separate space from the negative what codes, and I should keep them apart. Every other client and handler that uses these numbers needs the same swap, and any remaining literal comparisons need a search. A test should assert that each constant equals its old value, and that each error path still sends that what code.